On the second-hand "my publish" screen, a failed list request does nothing. The user sees no message, and the pull-to-refresh or load-more spinner never stops. When a failed load-more is retried, it skips the page that failed. Errors should be shown, the spinner should stop, and paging should stay correct.

Right now `onError(String message)` in `SecondHandMyPublishActivity` is empty. When a request fails, the SmartRefreshLayout `smf` stays in its refreshing or loading state forever and the message is dropped. The load-more path probably increments `pageNum` before it sends the request, so after a failure the counter already points past a page that never arrived. The next load-more would then ask for the page after it. I still need to check where `pageNum` is bumped to confirm this.

My fix is to show the message with `ToastUtils2.showToast(message, 1000)`, the same helper the activity already imports. I then look at `smf.getState()`. If it is `RefreshState.Loading`, I decrement `pageNum` and call `finishLoadMore(false)`, so the failed page is requested again. I always call `finishRefresh(false)`, because on a refresh failure the page number should stay as it is. Checking the layout state is simpler than tracking a separate flag for which kind of request is in flight. A test should check that after a failed load-more the next request uses the same page, and that both spinners stop.